The helicopter class carries misspellings and leftover junk names that make it hard to read and search. The vertex table is spelled "vertces", the homing-missile setup on bullets uses "homming", the Box2D body definition is still named as if it belonged to a ball, and the debug log tag repeats "heli_index" many times over. Similar misspellings exist in the bullet, block and level-screen code the helicopter talks to. I want these names cleaned up to correct, meaningful spellings across the project. Gameplay must not change: same vertices, same homing parameters, same physics.

Right now the helicopter constructor scales every vertex in the nested Vector2 array hely_vertces by size.x and size.y. The body setup then builds one polygon fixture per entry in hely_vertces[hely_index]. The local BodyDef is called ball_body_def, a name that was probably copied from ball code. In the shooting path, when shoot_index is 2, the code calls set_homming(true, 6.9f, 0.325f) on the newly created bullet. The log call at startup uses a tag made of "heli_index" repeated over and over. None of this is a functional bug. It is a naming problem, and it makes grepping for "homing" or "vertices" miss these sites.

I'm doing this as a pure rename, not a wider refactor. I'll keep the values as they are, including the 6.9f and 0.325f arguments and the filter bits. The only string literal I change is the log tag, which becomes plain "heli_index". I'm also leaving the class name Hely and the field hely_index alone. Renaming those would reach much further, and the ask is about outright misspellings.

Because set_homming is a method on Bullet, renaming the call here only compiles if Bullet changes with it. So Bullet's method and fields become is_homing, homing_pos, homing_fn and force_value. The static LevelScreen.get_homming that homing_fn calls becomes get_homing. The survival test reads b.is_homming and b.homming_pos, so it has to follow too. The same ball_body_def cleanup applies to DynamicBlock and StaticBlock, and StaticBlock's frame_annimation becomes frame_animation while I'm there. I still need to search for remaining references in any files I haven't opened. Reflection or string-based lookups of these names would not be caught by the compiler.

For verification, the project has to compile, and behaviour must be identical. The existing survival test checks that a homing bullet's velocity lines up with the direction to homing_pos, with a dot product above 0.99. That test should keep passing under the new field names. It pins down that the homing path is still wired through the renamed set_homing, homing_fn and get_homing.